VodPlaylist misbehaves in three cases. Position setup can loop forever when the videos' durations add nothing to a pass, for example when they are all zero. Playing a video that has no category, with categories enabled, builds an empty or wrong queue. Timestamps are parsed in the device's local time zone, so the computed playback position shifts between devices. Playback should be correct and predictable in all three cases.

The setup loop repeats `while (startSeconds < lengthSeconds)` and walks every video in `vodChannel.videos` once per pass, adding durations to `startSeconds`. If every video's contribution is zero (a zero duration that still counts as usable, or an empty video list), `startSeconds` never grows and the loop never ends. I record `startSeconds` at the start of each pass. If a full pass does not raise it, I return, which fits the existing early-return style that leaves the previous position untouched. I prefer this to rejecting zero durations inside the inner loop because it also covers an empty list. Separately, when `withCategories` is true but the selected video's `categoryId` is null or empty, filtering by that id matches only the uncategorised videos, not the whole channel. So I fall back to the non-category branch in that case.

The shared `DATE_FORMAT` (`yyyyMMddHHmmss`) has no zone set, so it parses in the JVM default zone. The timestamps are probably UTC, so I pin the formatter to UTC, and that needs the `TimeZone` import. Tests should cover three things: all-zero durations returning without hanging and keeping the old position, a null or empty category id falling back to the full list, and the parsed epoch value staying the same under different default time zones.